When user JSON sends switches as strings like "1" or "0", or sends numeric fields as strings, including empty ones such as "grade":"", parsing into JyUser misbehaves. The boolean does not come out true, and an empty numeric value is not skipped. Such payloads should parse cleanly. "1"/"true" should mean on, numeric strings should become numbers, and an empty or non-numeric value should leave the field at its default.

Right now copyInto only adjusts one case. A JSON array or object headed for a String field becomes its JSON text. Every other value is put into the target object as it comes, so a boolean field like useContact7 receives the string "1". An int field like grade receives "" and level receives "2". Deserialization into JyUser then probably either fails or reads them wrongly. I want to coerce by the declared field type inside the same loop. For boolean or Boolean fields whose value is not already a Boolean, I map "1" or a case-insensitive "true" to true and anything else to false. For int or long fields whose value is not a Number, I parse the trimmed text as a long. If that fails, as it does for "", I skip the key so the default stays.

The test should pin down three things. useContact7 "1" gives true, grade "" gives 0, and level "2" gives 2. The existing config and schemeUrls checks stay as they are.